The China Mobile UAID lookup misbehaves in two ways. If the cellular network becomes available after the timeout has already fired, the request still runs and the callback can be reported twice. A transport failure also leaves the process bound to cellular. Each lookup should report exactly once and leave the process's network binding clean afterwards.

Right now `onAvailable` calls `timerTask.cancel()` and ignores what it returns. It then binds the process with `ConnectivityManager.setProcessDefaultNetwork(network)` and sends the HTTP request. If the timeout task has already run, it has probably already called back with a timeout status. A late `onAvailable` then binds the process and fires the request anyway, so the caller gets a second result. `TimerTask.cancel()` returns false when the task has already run or was cancelled earlier. I can use that as the guard: if cancel fails, return before binding anything. This avoids adding a separate flag.

In the Retrofit `onFailure` path, the callback reports `TRACE_NET` but the process stays bound to the cellular network. Every later request in the process would then go over cellular. Calling `setProcessDefaultNetwork(null)` there, before the callback, unbinds it. I still need to check whether the success path already unbinds; it probably should. Tests should cover two cases. First, an `onAvailable` that arrives after the timeout must not bind the network or send the request. Second, after a failure, the process default network must be null.